The admin edit views can show their table only with the built-in pattern filter at the top, and they can only place that table directly in the upper half of the split pane. A concrete admin view cannot narrow its rows by a criterion of its own, such as hiding entries of a certain kind while a checkbox is ticked. It also has nowhere to put a control like that next to the table. Subclasses should be able to add their own row filters to the table and to place extra components around it, while the existing views keep looking and behaving as they do now.

Today `AdminEditView.initGUI()` builds a `FilterableTable` from the model's table model and sorts it by column 0. It hands that table straight to the `LazilyDividingSplitPane` as the top component, with the editor in a scroll pane below. `FilterableTable` itself only wires up its pattern filter panel. There is no public way to put another `Filter` into its `filterTableModel`, so I need a small `addFilter(Filter)` on `FilterableTable` that just delegates to `filterTableModel.addFilter`. Whether such a filter narrows rows only while it reports itself active depends on how `FilterTableModel` treats filters. I should check that before I describe it that way in the javadoc.

On the view side the catch is timing. Subclasses will most likely want to register filters in their constructor or in some setup code that runs before `initGUI()`. At that point `table` is still null. So I keep a `List<Filter> additionalFilters` in the view. A protected final `addAdditionalFilter` records the filter and also passes it to the table if one already exists. `initGUI()` replays the list right after creating the table. That covers calls made both before and after the GUI is built, without a separate registration hook that every subclass would have to remember to call.

For the layout I prefer an overridable `surroundTableWithAdditionalComponents(FilterableTable)` that returns a `JComponent`, with a default that returns the table unchanged. Exposing the split pane or making subclasses rebuild `initGUI()` would duplicate the selection listener and editor setup. The hook keeps the existing views identical: the same table object still ends up as the split's top component unless a subclass overrides it. Overriders have to remember that `table` and the editor are already set up when the hook runs, but the split pane is not yet.

A test should show two things. A filter added before `initGUI()` and one added after it both reach the table. An active filter actually hides rows, and one that is not active leaves them all visible. It should also check that without an override the split's top component is the `FilterableTable` itself.